The death-prevention on the metalized skeletal armor mixes up players. Whether a lethal hit is survived depends on the health of whoever was updated last, not on the wearer's own health. The "get rekt" override is also not tracked per player. On a server with several players wearing the set, one player can be saved or denied the save because of another player's state. Each wearer's recorded previous health and override flag should belong to that player alone, so the full-health survival rule judges each player fairly.

Right now `MetalizedSkeletalArmorItem` keeps `prevHealth` and `getRekt` as instance fields on the item. An `Item` is a single registered object shared by every stack of that item, and so by every player. `setPreHealth` writes the value into all four armor items (slots 3 to 0). `onDeath` then reads it back from the chestplate's item via `getArmor(2)`. The result is one global health value per armor piece type, and it gets overwritten whenever any wearer's health is recorded. When a player takes a lethal hit, the check `prevHealth + 1 >= getMaxHealth()` may be looking at someone else's number. `getRekt` has the same shared-state problem. `WitherizedDiamondArmorItem` follows the same pattern and needs the same treatment.

The state belongs to the player, so I'll keep it in the player's persistent data under the keys "prevHealth" and "getRekt". I'll drop the getters and setters from the item. I could have used a map keyed by player UUID on the item, but that means managing cleanup myself, and it is still static state. Persistent data is already per entity and is saved with it. Because the witherized armor reads the same keys, whatever sets "getRekt" (probably `setRekt` on the witherized side) needs a look to confirm it now writes to player data and is no longer gated on wearing that particular set.

Missing keys are an edge case. `getFloat` gives 0 and `getBoolean` gives false when a key is absent. A player with no recorded health and max health above 19 therefore fails the `+1 >= max` test and isn't saved, which is the right default. The values now persist across save and reload too. A test should put two players in the full set, one at full health and one damaged, record both, and hit each with lethal damage. Only the full-health player should survive at 1 health, whatever order their health was recorded in. It should also check that the "getRekt" flag on one player does not affect the other.